The network listeners depend on unclear interface names like b3.q_2.a_2 with a callback method called a, so nobody can tell what they do. Wanted: these classes speak the Volley HTTP library's own listener and error types, so the code reads clearly and stays easy to maintain.

ConnectionCheckErrorListener implements b3.q_2.a_2 and overrides a(b3.u error), which only calls activity.retryConnection(). The name a_2 says nothing, so it is hard to see that this is the request's error callback. Those types match Volley's Response.ErrorListener and VolleyError in shape, so I implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same: any failure still retries with the next server.

This has to move together with its callers. Utils.fetch takes an error listener and builds the request, so its parameter type and request-queue setup change to Volley's names. The other classes that implement a_2 or the response listener b3.p_2.b_2, such as RefreshSuccessCallback, CheckResponseListener and ServerRefreshCallback, change in the same pass. If one is left behind, the code no longer type-checks. A test should confirm that delivering an error to this listener calls retryConnection once.